The JSP lexer and parser support classes expose more than anything uses. Tokens record an end column that nothing reads, and the lexical-error class carries error codes and a lexical-state argument that never reach the message. Parse exceptions expose all their state as public fields. The token manager's stream and state are open to subclasses. I want these classes narrowed to what the parser actually needs, so they are easier to maintain, while lexical and parse error messages read exactly as they do today.

The token manager fills in `endColumn` on every token it builds: the empty BODY token, the ordinary token, and the EOF token. Its `error` method passes `curLexState` and `TokenMgrError.LEXICAL_ERROR` into a seven-argument constructor. The message text that constructor builds uses only the EOF flag, line, column, the text seen so far and the current character. The lexical state is an unused parameter, and the reason code only ends up in `errorCode`. I still need to check whether any caller reads `errorCode`, `endColumn` or `Token.toString()`. The last is easy to miss because string concatenation of a token calls it implicitly. `input_stream` and `curLexState` become private, so I also need to look for subclasses or other users of them.

I would rather delete these than just leave them unused. Keeping a column that is computed but never read invites the belief that it is maintained correctly. I reduce `TokenMgrError` to one constructor that takes exactly what the message uses, and move the message building into it. In `ParseException`, `specialConstructor` exists only to tell the two construction paths apart. Checking `currentToken == null` does the same job, provided the message-only constructor leaves `currentToken` unset, which I should confirm. Its protected `add_escapes` wrapper goes away in favour of calling `TokenMgrError.addEscapes` directly, which stays package-visible.

The tests should pin down the exact lexical-error text, both at EOF and for a bad character, including the column and the escaped "after" text. They should also check that a `ParseException` built from a message returns that message unchanged, and that the token-based message is unchanged.